The Hilt ViewModel module for ReceiptPreviewViewModel puts its ViewModel binding and its class-key entry into plain, unqualified multibinding maps. The Hilt ViewModel factory probably never finds them, so injected ViewModels fail to resolve at runtime. Both contributions need to land where Hilt's ViewModel factory reads them.

ReceiptPreviewViewModel_HiltModules has two contributions. An abstract @Binds @IntoMap method keyed with @LazyClassKey(ReceiptPreviewViewModel.class) maps the class to the ViewModel instance. A static @Provides @IntoMap method keyed the same way returns true, and only its key matters. Neither carries a qualifier, so they go into the generic Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet instead, and that would explain the mismatch.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method, and put @HiltViewModelMap.KeySet on provide(). I am qualifying the bindings rather than rekeying or adding a separate module, because the qualifier is what the factory looks up. Every other *_HiltModules class (Home, Help, Jitm, Address, and the rest) needs the same pair of annotations. This applies whichever order the key-set and binds modules appear in. A test should pin down that a Hilt-injected ReceiptPreviewViewModel is created through the Hilt factory.